The exchange popup calls fileApi methods that no longer match the API's current names. Other popups are being moved over to those names too. Exchanging an item, and loading the exchange gift list for the "alchemy" panel, should reach the matching endpoints so that the popup still compiles and works.

Right now the popup sends its exchange request through fileApi.exchangeLuckGift and its info request through fileApi.getLuckExchangeInfo. Each call passes a gson2-serialized map with panelCode "alchemy", and the exchange also sends exchangeId. The fileApi methods are being renamed across many callers, for example giftNaming becomes nameGift and getLuckAlchemyRule becomes getExchange2RuleList. So these two calls need to point at exchangeLuckNum and getLuckExchangeGiftList. The rule popup keeps its own "halloween-alchemy" group code, and that stays separate.

I am only swapping the method names. The params, the "alchemy" panel code shared by both requests, and the onExchangeResponse and onExchangeInfo callbacks all stay as they are. I still need to check that the new methods take the same JSON string and the same listener type. A test should check that each action reaches the right endpoint with an unchanged payload.